Several desktop test classes each carry their own copy of the same bring-up ritual. Each copy grants the location, audio, phone and notification permissions, allows overlays, and registers the notification listener. Then it clicks through the welcome queue until the pager shows, and waits for started services to bring the pages up. The copies already drift apart, and a change to the welcome flow or the permission set has to be made in each one. I want every desktop test to reach the desktop the same way, from one shared place, with the same behaviour the tests rely on today.

Today bringUpDesktop in this test class does everything inline. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION, RECORD_AUDIO, READ_PHONE_STATE and POST_NOTIFICATIONS. It sets ShadowSettings.setCanDrawOverlays(true) and writes enabled_notification_listeners. Next it builds Speed_Activity and idles the looper. It then loops up to 10 times over the fragment in R.id.desktop_panel, clicking skip if visible, else permiss, else blue. The loop stops once the fragment is null or a SpeedPagerFragment. Last, it polls up to 50 times: it runs started services through TestHost.runStartedServices, sleeps 100 ms and idles, until the panel holds a SpeedPagerFragment. DesktopWidgetsTest has the same steps plus its own private runStartedServices and service map. StartDriver keeps yet another service map.

The cause is plain duplication. I'll move the three phases into TestHost as grantDesktopAccess, answerQueue(desktop) and awaitDesktopPages(desktop), and TestHost.runStartedServices already exists. Each test's bringUpDesktop becomes a short sequence of calls, with settle() and the opening idle kept in place. I prefer three small helpers over one "bring up everything" call. DesktopWidgetsTest must reset MyMethods.isActive before the grants and clear TestHost.SERVICES, so the caller needs room between steps. StartDriver also only wants the service part.

Edge cases matter in the move. The queue loop must keep its exact order of button choice and its bound of 10 pages. The wait must keep 50 tries at 100 ms each. If the shared service map lives statically in TestHost, controllers from an earlier test could be reused. DesktopWidgetsTest clears SERVICES for that reason. Whether this class needs the same clear is something I still have to check, since it gets no clear here. The ShadowSettings and SpeedPagerFragment imports go away in this file, and the other files drop their Manifest, Settings, ServiceController and map imports.

A test run should confirm that both desktop widget classes still land on a SpeedPagerFragment after bring-up, that StartDriver still starts its services, and that running the classes in one JVM does not leak service controllers between them.